UnitProjectViewModelFactory currently supplies its view model as `androidx.lifecycle.ViewModel`. The other view-model factories in `app.di.bindings` that feed the same map, such as the unit-currency and payment ones, are being aligned on the `b1.n.a0` type. This factory should produce an `a0` too, so every binding that feeds the map agrees on one type and the graph fits together.

Today UnitProjectViewModelFactory implements `Factory<ViewModel>`. Its `get()` resolves UnitCallback, then IxveTiaRepository, then ProjectInfoRepository, and passes them to the static `ViewModelMapModule.provideProjectInfoMapping`. It null-checks the result and casts it to `ViewModel`. The sibling factories UnitCurrencyViewModelFactory, PaymentViewModelFactory3 and PaymentUnitViewModelFactory are moving to `b1.n.a0`. Leaving this one on `ViewModel` would probably make its contribution disagree with the type the mapping and the map binding expect. I want the declared type to change, not a conversion at each consumer, so the binding itself reports the type the graph uses.

The change itself is small. I switch the import to `b1.n.a0`, declare the class as `Factory<a0>`, and make `get()` return and cast to `a0`. The provider order, the short-circuit when a provider throws and the "Cannot return null from a non-@Nullable @Provides method" check all stay as they are.

The cast only holds if `provideProjectInfoMapping` returns an `a0` or a subtype, so that signature still needs a look. Some newer factories, such as the login, gallery and payment-receipt ones, still declare `ViewModel`. Whether their map keys line up with the `a0` map needs checking separately.

A test should pin down three things:
- `get()` yields an `a0`.
- The three providers are called in order.
- A null from the mapping raises NullPointerException with that message.